The comment-row model on the goods detail page exposes its attributes through bare-name builder methods: useLargeImageLayout, showBottomTime, item and maxLines. Other item view models in the app use set-prefixed setters. Callers should configure this model with the same set-prefixed names, so that call sites read alike across the app and the model stays consistent with its sibling models.

Each builder on GoodsDetailCommentItemViewModel marks its bit in changedFlags (0 for the large-image layout, 1 for bottom time, 2 for item, 3 for max lines). It then calls onMutation and only after that writes the field, such as showBottomTime_Boolean or maxLines_Int, and returns this for chaining. The logic is fine. The problem is that the names are bare attribute names while the super group buy material models move to setItem, setTitle, setContent and similar. I will rename the four methods to setUseLargeImageLayout, setShowBottomTime, setItem and setMaxLines and leave the bodies alone. Keeping the bit indices and the order of onMutation before the write matters, because a model that has already been added must still be rejected before its state changes.

I am keeping the methods' style of returning this. Splitting them into void setters would break the chained calls at existing sites. The old names are gone with no aliases, so every caller that builds this model, probably in the goods detail controller, has to be updated in the same change. A quick test should build the model through the new setters and check that equality and binding still see all four values.